The shop image fragment fires a network request that keeps running after the fragment is destroyed. Its callback can still arrive and try to update a fragment that is gone, which risks crashes and leaks. In-flight requests should end with the fragment's lifetime.

ShopImageFrag builds a URL and calls OkGo get with params and a StringCallback. The request carries no tag, so nothing can cancel it. If the user leaves before the response comes back, onSuccess still runs. It parses the body with Gson and probably touches views or adapters that belong to a destroyed fragment. The activities in the app already tag requests with `this`, and they are getting onDestroy overrides that call OkGo.getInstance().cancelTag(this). The same pattern fits here. A guard such as isAdded() inside each callback would be the other option, but cancelling stops the wasted network call too, and it matches the rest of the codebase.

So I tag the request with the fragment and override onDestroy to cancel that tag after super.onDestroy(). onDestroyView might be the better hook if the callback touches views, so that still needs a look. A test should destroy the fragment while a request is in flight and check that no callback runs afterwards.